Two overridden methods in SlackLogbackAppender, clone and getDeclaredOrigin, have a redundant cast to Object on the result of invoking the bound Clojure function. It clutters the code and draws compiler or IDE warnings. The methods should read cleanly and behave exactly as they do now.

In clone and getDeclaredOrigin, the code reads a var, checks whether it is bound and non-null, and if so casts it to IFn and calls invoke(this). Otherwise it falls back to the superclass method. The result of invoke is then cast to Object. IFn.invoke already returns Object, and both methods return Object, so the cast does nothing. It only adds noise and probably triggers a redundant-cast warning.

I am dropping just that cast and leaving the conditional, the var lookup and the super fallback as they are. The cast to IFn has to stay because the var's value is typed as Object. The ternary's type stays Object whether super.clone() or super.getDeclaredOrigin() is chosen, so nothing else in the class needs touching. Behaviour is unchanged. Existing tests that cover the delegating and fallback paths should still pass, and the only new thing to confirm is that the warning is gone.